On the business daily screen, if the user taps the manual "get daily" option from the top-right menu after the day's manual fetches have already been used up (for example on another phone), the refusal message appears but the loading dialog can stay on screen. When the server refuses, the user should see the refusal and the loading dialog should close, so the screen is not left looking busy. A regression test for this case is wanted.

The only file I'm touching is the business daily test class. Here the flow is: log in, drain any activities started before the push, send a notification-clicked broadcast whose custom content has funcType "businessDaily", then start BusinessDailyActivity from the next started intent. Once yesterday's figures have loaded ("1款 20件"), I set the backend's live setting "pushed" for "business_daily" to "2". That probably makes the server refuse further manual fetches for today. I'm inferring that from the setting name, so the backend stub still needs a look to confirm how it reads "pushed".

Next the test taps tvMenuRightOne, then ll_get_daily in the menu dialog, and grabs the newest dialog, which should be the loading one. It waits until the toast reads "今日手动获取次数已用完", lets things settle, and asserts that the loading dialog is no longer showing. I take the dialog reference right after the click so that the refusal path can't swap in a different latestDialog before I check it. Checking only for the toast wouldn't catch the real symptom, a spinner that never goes away. This needs the assertFalse and Dialog imports. If the activity fails to dismiss on a refused response, this test should fail. Whatever fix the activity needs comes from that result, not from guessing here.